The RTSP request parser drops messages that real peers send. A start line whose method it does not recognise, such as GET or an extension method, produces no request at all, so reading stalls. A stray empty line before the start line (a keep-alive CRLF, or the LF of a CRLF split across reads) is taken as the end of a message that has not started yet. Every start line should yield a request that carries the method word as sent. The SDP helpers should also return the session-description type that track lookup now uses, so tracks resolve by their media control URLs.

The request parser picks the method from the first character of the start line through a switch, with 'T' mapping to TEARDOWN and so on, and returns null when no case matches. An unknown word therefore yields no request, and the caller waits for one that never arrives. The switch also trusts only one letter, so a word that merely shares a first letter with a known method is labelled as that method. Separately, `visit` treats any zero-length line as the blank line that ends the headers and sets `complete`, even before a start line has been read. A leading CRLF, or the second half of a CR LF split across reads, ends an empty "message".

I keep the first-letter switch as a quick guess, but I make `buildRequest` confirm it. I take the first token as text and use the guessed method only when its `name` equals that text exactly. Otherwise I build a method of its own from the word. The fallthrough calls `buildRequest(null, headers)` instead of returning null, so every start line produces a request. I prefer this to a full table of known names because the switch already exists, and because the exact check alone is enough to stop mislabelling. For the empty-line case I skip the line while `firstToken` is still null and keep reading. A blank line after the start line still completes the message as before.

Other code has to follow. `RtspMethod` must accept an arbitrary name, so its constructor and anything that compares methods by identity still need a look. An unknown method would never equal a shared constant. The SDP helpers move from `SdpParser` to `SdpCodec`, and `SdpSessionInfo` now comes from `SdpAttributes`. `getSdpFromRequest` and `getSdpFromResponse` now return `SessionDescription`, not `HeaderBlock`. That matches `TrackList`, which stores `SessionDescription` values and matches a URI against each media's `getControl()`. `SdpDescription` builds that control from its name, the Content-Base, so it fits here.

Tests should pin down several cases. A request preceded by one or more bare CRLFs parses normally. A CR at the end of one read and the LF at the start of the next do not end the message early. GET and an unregistered extension method come back with the exact word as their method, not as null or a look-alike. Standard methods such as TEARDOWN still map to their shared constants. A blank line after the headers still completes the message. Round-tripping an SDP body through `getSdpFromResponse` should expose media whose controls resolve against the Content-Base.